The in-app update check talks to the store's update library through classes with unclear one- and two-letter names. It needs casts, bare numbers such as 1 and 2 for update type and availability, and hand-wired task internals for the failure path. The test drives updates through a special hook on one of those classes. This is hard to read and easy to break. The update check and the update flow should use the library's documented API, with the same behaviour as today. The tests should offer updates using the library's own fake store, not a private hook.

Right now `UpdateManager` builds its manager as `new c_2(new e_2(context), context)` and keeps it typed as `b_2`. The update check casts back to `c_2`, calls `a()` to get the info task, and tests `appUpdateInfo.b == 2` and `a(1)`. It reads the version from field `a`. The failure listener is attached by reaching into `appUpdateInfoTask.b`, adding an `e_2` with a `d_2.a` executor, and calling `a()` on the task. `MainActivity.onUpdateRequestEvent` casts the same way and starts the flow with `a(info, 1, this, UPDATE_REQUEST_CODE)`. The test feeds updates through `i.offerUpdate(99, PendingIntent…)` and clears the hook in `@After` with `offerUpdate(0, null)`. It checks the flow through the activity's last intent-sender request code. Nothing in these names says what they mean.

I'll switch to `AppUpdateManager`, `getAppUpdateInfo`, `addOnSuccessListener`, `UpdateAvailability.UPDATE_AVAILABLE`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, `availableVersionCode()` and `startUpdateFlowForResult`. The failure path becomes `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)`, so `checkExpiration` runs on the main thread. I'll build the manager with `AppUpdateManagerFactory.create`. I could pass a manager into `UpdateManager` instead, but `MainActivity` calls `new UpdateManager(this)` directly, and the launch check probably does the same, so there is no place to inject one. A Robolectric shadow on the factory's `create` can hand back the library's `FakeAppUpdateManager`. That needs `instrumentedPackages` set to the appupdate package so the shadow applies.

The shadow must return one shared fake. The launch check and the later update request each build their own `UpdateManager`, and both need to see the same offered update and flow state. Clearing the shared fake in `@After` replaces the old hook reset. The test's `offerUpdate` calls `setUpdateAvailable(99)` on the fake, so the fake must already exist by then, which means something has to call the factory first. I need to check the order inside each test. I also need to confirm that the fake's available state allows an immediate update, or the check will quietly skip it. The fake does not send a real intent sender, so the positive-button test should assert `isImmediateFlowVisible()` instead of a request code.

Other files also need changes. The imports and casts in `MainActivity` and `UpdateManager` go. The build probably needs the library and tasks dependencies, and that should be checked. The tests should pin down that an offered version above the stored one reaches the dialog, and that accepting it opens the immediate flow. They should also check that a cancelled result handed back through `onActivityResult` with `UPDATE_REQUEST_CODE` is still handled as before.